Coordinates sent to the server are formatted with DecimalFormat using the device's default locale. On phones set to a locale that uses a comma as the decimal separator, latitude and longitude go out as something like "31,200000". The server then gets malformed values for fare estimates and order creation. Coordinates should always be sent with a dot, whatever the device language.

In this fragment, the fare-estimate request built from startAddressEvent and requestCreateOrder both format latitude and longitude with DecimalFormat("#.000000"). Without explicit symbols, DecimalFormat takes the decimal separator from the default locale. In comma locales (German, French, Russian and others), the output uses a comma instead of a dot. The API probably parses these strings as numbers, so those users could get wrong or failed estimates and orders.

I'll pass DecimalFormatSymbols(Locale.US) to each formatter. The pattern stays "#.000000", so the output is unchanged on dot locales: six decimals, no leading zero, so 0.5 still becomes ".500000". I prefer this to String.format or switching the default locale. It keeps the existing wire format exactly and touches no unrelated formatting. The same pattern recurs in MainFragment, MainActivity, ChangyongdizhiActivity, MainDaiByBotFragment and MainDaijiaBotFragment, so each of those needs the same fix. A test should set a comma locale as default, format 31.2, and expect "31.200000".